When fetching the player info for a song fails, for example because of a network or server error, the music lyrics view shows "暂无歌词" ("no lyrics"). That wrongly suggests the song has no lyrics. It should show "歌词加载失败" ("lyrics failed to load") so users know to retry.

Right now `loadLyrics` calls `AiRepository.fetchPlayerInfo(pageCid, bvid)` and immediately calls `getOrNull()` on it, so a failed result turns into an empty subtitle list. With no tracks, `track` is null and `cues` is null. The `when` only checks `cues?.isFailure == true`, which is false for null, so it falls through to `lines.isEmpty()` and reports "暂无歌词". A failed player-info request looks the same as a video that really has no subtitles.

I'll keep the `Result` from `fetchPlayerInfo` in its own value, derive `tracks` from it as before, and add `playerInfo.isFailure` to the failure branch. This keeps the existing flow and needs no early return or extra state update. The other `MusicUiState` handling probably stays as it is, though the later code still needs a look. A successful response with no usable subtitles should still say "暂无歌词". A test should cover three cases: player-info failure gives "歌词加载失败", success with empty subtitles gives "暂无歌词", and a subtitle load failure still gives "歌词加载失败".